Building an Android spannable with inline smiles from a list of message parts is currently done through MessageSplitter. That class is mainly about splitting messages, so the Android-specific rendering is tangled up with it. The donate screen, the comment composer and the reply-prefix dispatcher should get their spannables from a dedicated smile-spannable helper instead. Their behaviour should stay exactly the same.

Today DonateViewModel calls MessageSplitter.buildSpannable in two places. The first is after a paste or edit is cut down by QueryFactory.limitList with maxLength 200. The second is after a smile is inserted at the selection start. ComposeStateTransform and LambdaDispatcher use the same call when they prepend "name, " as a TextPart. Those call sites need android.text.SpannableStringBuilder, so having the builder on MessageSplitter mixes parsing with Android rendering. I'm moving buildSpannable into its own app.messages.SmileSpannable object and updating each caller's import and call. I'm not wrapping the old method with a delegate, because keeping two entry points invites drift.

The selection logic has to stay untouched. In the donate flow the cursor is kept only if its start falls inside the rebuilt text, and otherwise moves to the end. After a smile insert the cursor goes to start plus the label length. In the reply paths the cursor collapses to text.length. Those lengths come from the built spannable, so the new builder must produce identical text and spans, including the smile placeholder length. I still need to search for any remaining MessageSplitter.buildSpannable callers and remove the old method. A test should check that SmileSpannable.buildSpannable gives the same string and the same smile span positions as before for mixed TextPart, SmilePart and LinkPart input.